The H5Sound and H5SoundManager classes are littered with small oddities that make the sound code harder to read than it needs to be. Many log calls build the tag as an empty string plus TAG. Arguments to Pattern.compile and AssetManager.openFd are padded the same way. A stray empty string sits inside one log message, and the local holding the volume string is misnamed "setValume". Please tidy these up so the code reads plainly. Behaviour, log output and the API seen by the JavaScript side should stay exactly as they are.

Throughout these two classes, strings that are already strings get concatenated with an empty literal. Examples are ""+TAG in the LogDebugger.info calls, ""+matcherStr passed to Pattern.compile, and ""+fileName passed to am.openFd. One log line in the sprite loop also carries an extra +"" between endFrame and " startByte". The padding adds nothing a reader can see. It probably started as a reflex to force string conversion. Now it only suggests a type concern that doesn't exist.

The one place this padding matters is null. ""+x turns a null into the text "null" instead of passing null through. TAG is probably a constant string in each class, but I still need to confirm that it is declared and never null. For matcherStr and fileName, I need to check where each value comes from before dropping the prefix. If either could be null, Pattern.compile or am.openFd would now throw a NullPointerException where before it received "null" and most likely failed in its own way. Any such exception still lands in the existing catch block in init, which logs it and prints the stack trace. So the outward behaviour stays close. Even so, I'd rather check the sources than rely on that.

The other clean-ups have no such risk. The local setValume is read straight into StringUtils.str2Float with a default of 1.0f. Renaming it volumeValue makes it match its neighbours autoPlay and loopValue, and nothing outside the method can see the name. The sprite keys come from sound.keys(), an Iterator<String>, so calling toString() on the result of ite.next() is redundant and can go. Removing the empty literal inside the startFrame/endFrame message leaves the logged text the same character for character.

I'm not reworking anything else in these methods. I'm leaving alone the raw HashMap and Iterator types in H5SoundManager, the unchecked casts they imply, and the way sprite byte ranges are computed through getSeekableFrameOffset. Those are real changes with their own risks and belong in separate work. A cosmetic pass that also changes generics or the sprite arithmetic would be much harder to review. So the scope is the redundant concatenations in both files, the rename, and the redundant toString. In H5SoundManager that means dropping ""+ from the TAG argument in addH5Sound, play, pause, resume, stop, mute, unmute and release.

There's no new behaviour to test, so the check is regression. Initialising a sound with a sprite JSON should still build the SoundPool and load one id per sprite name. Initialising with a plain url list should still match the file against matcherStr and open it. Volume should still parse with the 1.0f fallback when the "volume" key is missing. Log lines should read the same as before, including the startFrame/endFrame line. If there's a simple way to feed init a bad asset name, I'd confirm it still ends up in the catch block and logs an "init Exception" line.